The file-name dialog's checks for blank and illegal names are only tested on their own, in a bare activity with a listener that collects names. Nothing covers what a user actually does: rename a spreadsheet from the Excel editing screen. A broken hookup between that screen and the dialog, or a rename that never reaches the disk, would go unnoticed. I want a test that drives the rename from the Excel editor. Bad names must be refused and leave the file alone. A valid name, with surrounding spaces trimmed, must rename the file, show the success message and update the title on screen.

Today the test builds a plain Activity and constructs a FileNameEditDialog by hand. It attaches an OnClickListener that adds whatever onConfirm receives to a list, then calls show and showSoftKeyboard. Entering "   " and "a/b" keeps the dialog open and shows the empty-name and illegal-name toasts, and the list stays empty. Entering " 合同 2024 " closes the dialog and delivers "合同 2024" to the listener. That covers the dialog's own validation and trimming. It says nothing about the caller.

What I actually care about is the rename path in ExcelEditActivity. There, tapping ll_edit_file_name should open this dialog, and a confirmed name should rename the document on disk and refresh tv_file_name. A listener that only collects strings cannot catch a broken click handler, a rename that writes to the wrong place, or a title that never updates. So I am replacing the isolated test with one that goes through the real screen. I am not adding a second test next to it, because the end-to-end version still asserts both validation toasts and the dialog staying open, so the isolated version adds nothing.

To get the activity into a usable state, I write two small files, table.xlsx and table.jpg, into ScanConstants.ALL_DOC_FILE_PATH, creating the directory first. I register them through MyDocManager.getInstance().setCurrentEditDoc(new MyDocData(xlsx, thumbnail)) and then build ExcelEditActivity with Robolectric. After clicking the name row, I take the dialog from ShadowDialog.getLatestDialog() and cast it to FileNameEditDialog. That proves the screen opened this dialog and not some other one. Whether ALL_DOC_FILE_PATH resolves to a writable location under Robolectric still needs a look. These files also stay on disk after the test, which could affect other tests that use the same directory, so that needs a look too.

The edge cases stay the same as before: all whitespace, and a name containing a slash. After both rejections I also check that table.xlsx still exists, which replaces the old "listener never called" check with something observable. For the valid case I use " 新表格 " so trimming and non-ASCII names are both exercised through the real rename. I make no claim about what happens to the thumbnail, since I don't know whether the activity renames it alongside the spreadsheet.

The assertions for the valid name are these. The dialog is closed. The latest toast equals dialog_string_rename_success. tv_file_name reads "新表格". A file named 新表格.xlsx exists in the directory, and table.xlsx no longer does. Toast texts are read from the Excel activity's resources rather than the bare activity's. The method can now throw Exception because of the file writes.

The imports change to match. ArrayList and List go away. File, FileOutputStream, TextView, ShadowDialog, ExcelEditActivity, MyDocData, MyDocManager and ScanConstants come in. The shared activity field stays, since the other tests in the class probably still use it. No production code needs to change for this, as long as the Excel screen already wires the dialog as expected. If the test fails, that failure is the gap this test exists to expose.